Red packet handling has three problems that the test suite does not catch. A single red packet of 0.53 should take exactly 53 cents from the sender's server balance, not 52. The receiver list in the packet details should name the friend who opened the packet, not whoever sent the chat. In a group packet's normal mode the amount is per share, so 0.01 for two people should not raise the low-amount warning. The red packet test should check all three, so that money is deducted correctly and the screens show the right information.

The red packet test already runs the single-packet flow. Ann sends a 1.5 packet to Bob, Bob opens it, and the test checks the amount in the first details row. Balances at the server are in cents: the starting figure is 50000, and the earlier 1.5 packet accounts for 150. Right after Ann's first packet appears in her chat, I can send a second one of 0.53 through `SendRedPackageActivity`, wait for the activity to finish, and read `webox/wallet/info` for Ann's token. The balance should be 50000 − 150 − 53. A value like 0.53 is chosen because converting a decimal yuan string to cents with float multiply and truncate probably gives 52. This assertion fails on that off-by-one.

For the details screen, the current check only looks at the amount. It says nothing about whose name is on the row. I plan to render the adapter row at `receivers.getHeaderViewsCount()`, so a header view doesn't shift the index. Then I gather its text with `Chats.texts` and assert it has Bob's number, 13800000022, and not Ann's, 13800000021. The row text goes in as the assertion message so a failure shows what the row actually said.

For the group packet, after switching to the normal type with `tvPacketType`, I enter 0.01 and count 2 and assert that `tvToast` is `View.GONE`. In normal mode the entered amount is per share, so the low-amount check should not treat 0.01 as a total to split two ways. The existing steps then go on to amount 1 and count 2 with a total of "2.0", so the new input comes first and is overwritten before those checks. The extra 0.53 send also changes Ann's balance before later steps. Any later balance assertion for Ann in this test still needs a look, in case it assumed only the 150 deduction.